When a dealer's agent chain is resolved in TAppDeviceController, the local variables for the ancestor admin users have unclear names such as adminUser and adminUserById1. Readers cannot tell which level of the hierarchy each one holds. The names should say plainly whether they hold the parent or the grandparent. Behaviour must stay exactly the same.

The code loads the dealer with findAdminUserById and branches on roleId. A role 5 dealer walks up to its parent, which already has the clear name adminParent. When the parent has role 4, the code loads the parent's parent into a variable called adminUser. That name reads like the dealer itself, even though it holds the level-one agent that fills firstAgentId. In the role 4 branch, the dealer's own parent is called adminUserById1, which suggests a second copy of adminUserById. I rename the grandparent to adminGrandparent. In the role 4 branch I reuse the name adminParent, which is legal because it sits in a separate block scope.

The same walk appears in the admin controller, and I apply the same parent/grandparent naming there for consistency. I am not pulling the shared walk into a helper here. That would be a larger change with its own risks, so I keep this one to renames only. The null handling, role checks and map keys (thirdAgentId, secondAgentId, firstAgentId) must not change. A test should check that each role produces the same map as it does now.